The face capture screens, both the ID document flow and the face-matching flow, get their Hilt view models through project-local wrappers. One of these is an unclearly named helper inside an ML Kit internal package that attaches the creation callback. The empty extras also come from a separate project-local holder. This makes it hard to see that these are ordinary Hilt view models with a creation callback, and the screens do not match the other screens being aligned. These screens should use the standard Hilt and lifecycle compose APIs directly, with the same behaviour as now.

Each of the two composables does the same thing today. It opens a replaceable group keyed -83599083 and builds a `ComponentViewModelFactory` with `HiltViewModelFactories.createHiltViewModelFactory(owner, composerImpl)`. It then builds `CreationExtras` by passing `eventSink` to `fe_2.c`. The base for those extras is the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtrasDefaults.EMPTY` when it does not. Next it opens a group keyed 1729797275 and calls `ViewModelCreator.createViewModel` with the view model class, the owner, a null key, the factory, the extras and the composer. It closes both groups and casts the result to `BaseViewModel`. The flow works, but every step goes through a wrapper. The callback step is the worst: `fe_2.c` has an unclear name and lives under an ML Kit internal package, so nothing at the call site says it attaches a Hilt creation callback.

The need is to make these call sites readable and to match the other screens, which are getting the same treatment. I'm replacing each wrapper with the library entry point it stands for:
- `androidx.hilt.lifecycle.viewmodel.compose.HiltViewModelKt.createHiltViewModelFactory` for the factory.
- `dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback` for attaching the callback.
- `CreationExtras.Empty.INSTANCE` for the empty base.
- `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` for fetching or creating the view model.

I write the calls fully qualified, which keeps the import block small. I considered keeping the wrappers and only renaming them. I rejected that because it keeps a layer that adds nothing, and the other screens are going straight to the library calls.

The factory and view model functions are composables. Called from this form, they take extra trailing int arguments for the changed and default bit masks. I pass 0 to `createHiltViewModelFactory`, and 0, 0 to `viewModel`. All real arguments are supplied explicitly, so the null key stays explicit rather than relying on a default. The group keys, the start and end pairs, and the innermost-first closing order stay as they are. The recomposition structure should therefore not change.

Edge cases:
- An owner that does not implement `HasDefaultViewModelProviderFactory` must still get the callback, now on top of `Empty.INSTANCE` instead of the old empty holder.
- The owner-null check that returns early comes before the view model block, and I'm leaving it alone.
- The view model is still keyed only by class on that owner, so the documents and face-matching view models stay separate.
- The `CreationExtras` type import already points at `androidx.lifecycle.viewmodel.CreationExtras`, so only the `Empty` import is new.

In this file I drop the imports of `fe_2`, `CreationExtrasDefaults`, `HiltViewModelFactories` and `ViewModelCreator`. I keep `vb_2` and `LocalViewModelStoreOwner`, which are probably still used elsewhere in the file. Beyond this file, other screens are moving the same way. I still need to check whether anything else depends on `HiltViewModelFactories`, `ViewModelCreator` or `fe_2.c` before those helpers can go.

A test should pin down three things:
- On both screens the view model resolves to the right class and the remembered `eventSink` reaches the assisted factory, which shows the creation callback is really attached.
- Recomposition returns the same instance for the same owner.
- An owner without default creation extras still gets a view model built with the callback.